After a prescription photo uploads and the server replies "Saved", the camera screen just closes and the reception-save page never opens. Users should land straight on that follow-up page for their request, so they can finish the reception without finding it by hand.

On a response of exactly "Saved", the current code builds the ReceptionSave.aspx URL with the RId, stores it in AppConfig.pageTitle, and calls finish(). Nothing here opens a page. The URL also sits in a field whose name says it is a title, so whatever screen comes next probably never treats it as an address to load. Any other body still shows the error dialog, and that branch stays as it is.

The fix is to put the URL in AppConfig.address and open FromMenuActivity through AppHelper.openActivity with the finish flag set. That flag should close this activity the same way finish() did. I still need to check that FromMenuActivity loads from AppConfig.address. The test's setUp and its assertions move from pageTitle to address. The success test should check that the next started activity is FromMenuActivity. The failure test should check that address stays empty and the activity does not finish.